The settings screen has fallen out of step with the rest of the app. The screen launcher, confirm dialog listener, developer screen intent, menu-row binder, Bluetooth refresh call and storage option pairs it uses have all been renamed or reshaped elsewhere. The keep-screen-on toggle still goes through a helper with an unclear name. The storage info loading also needs to live outside the fragment. The settings screen should build and behave exactly as before: same rows, same navigation, same storage dialog and same switch behaviour, written against the current, readable APIs.

Today the settings fragment calls `SingleFragActivity.LAUNCHER.launch` with `SingleFragment` values. It implements `execute()` on the sign-out `ResultListener`. It reads `display` and `path` off each `StringPair`, and builds the developer intent with `DeveloperActivity.newIntent`. It passes `showArrow = true` to `ViewHelper.bindMenuItem` and `reason =` to `BluetoothConnectionManager.refresh`. The keep-screen-on listener applies the setting through `k_2.i_2.b(activity)`. That name is unclear, and nothing at the call site says what it does. The other callers now use entry points with different names, so this fragment is the one left speaking the old vocabulary.

The fix is mostly a straight rename at each call site. Navigation rows call `SingleFragActivity.startFromFragment` with `FragmentType` values. The sign-out listener overrides `onCancel()` next to `onConfirm`. The storage dialog takes labels from `second` and paths from `first`. I have to keep that mapping straight, because swapping them would put raw paths in the dialog and save labels as the base path. The developer row uses `DeveloperActivity.createIntent`. The arrow flag becomes `hasNextPage = true`. The simulator refresh passes `source = "simStateChange"`, which matches how the sonar fragment now calls `refresh`. The keep-screen-on helper becomes `ScreenUtils.applyKeepScreenOn(activity)`, imported from `app.base`. That makes the intent readable where it is used.

`StorageInfoLoader` is currently a nested `Runnable` that writes straight into the fragment's private `currentStorageBasePath` and `storageOptions`. I'm moving it out of the fragment and calling it from `onResume` as `StorageInfoLoader(this@SettingsFragment).load(this)`, passing the coroutine scope. Once the loader is no longer nested, it can't touch private fields, so both lateinit properties become `internal`. I could have kept it nested and only renamed `run`, but a separate loader is easier to test on its own.

The point I most need to preserve is the loader's guard behaviour. It returns early when the host isn't an `AppCompatActivity`, when there is no view, or when the API level is below KitKat. In those cases the storage row stays hidden, so the `move_storage` click can never touch the unset lateinit fields. The inline `run` with a non-local `return` is subtle. I still need to check that the relocated loader returns before assigning anything in all three cases. It should also show the row only when the list is non-empty, and assign both fields in the same main-thread pass. If a click could reach the row before `storageOptions` is set, it would throw.

In `onViewCreated` I'm adding `!!` to the `findViewById` results for the toolbar, the menu rows and the two `Switch` lookups. A missing id then fails right at the lookup, instead of later as an unclear null dereference. The optional views, the data-usage and developer rows, keep their existing null checks and visibility logic. The switches still get their initial state before their listeners are attached, so opening the screen doesn't write preferences or trigger a refresh.

Tests should check the following. Each navigation row opens the matching `FragmentType`. Toggling keep-screen-on stores `key_keep_screen_on` and applies it to the activity. Toggling simulator mode updates `SettingsManager` and calls refresh with the `simStateChange` source. The storage dialog, with one or two options, shows `second` as labels and uses `first` as paths. For the loader itself: with no view, a non-AppCompat host, or an API level below KitKat, the row stays hidden and no fields are assigned. With a non-empty list, the row becomes visible and both fields are populated.